On the main map screen an order can only ever have two points. The route card has no working way to add another address, and tapping the destination row does nothing once a route has more than two points. Users should be able to add a new last point from the route card by picking an address in the usual search, with the previous destination becoming a stop. With three or more points, tapping the destination should open the stops editor, where stops can be reviewed, removed or picked on the map. Multi-stop trips cannot be ordered until both work.

Today `openSecondPointSearch` only handles routes of up to two points. When `points.size <= 2` it registers a result listener and opens the one-row address search, which sets point 1. There is no other branch, so with a third point present the tap on the destination row, or on the "where to" field, does nothing. The route card's add button is also not wired to any listener in the setup where the first and second point clicks are attached. Nothing on this screen can grow the route past two points, and nothing handles a route that already has more.

I'll attach the add button through `pointsView.setAddNewAddressClickListener` with a small listener class that takes the fragment. It opens the same `TypeAddressNewFragment` search and, on a result, sends `UpdatePointAtIndex` for index `points.size`, or `UpdatePointOnMap` for a custom address. That index is captured at click time, so the pick lands after the existing points. The listener registers under the same result key as the point searches and replaces their listener. That is acceptable because each point search registers its own listener again before it opens.

For more than two points I'll add an else branch instead of reusing the single search. A single search edits one fixed index and cannot show or reorder stops, so the multiple-points edit dialog is the right target. Before navigating I register `MultiplePointsMapClickResultListener` on "MultiplePointsEditDialog::POINT_ON_MAP_CLICK", so a "pick on map" from the editor comes back to this screen. I build the navigation bundle by hand. `pickedLocation` is put in only when the location, from `LocationProvider` or else `viewModel.currentLatLng`, is non-null, converted with `toParcelable`. The editor probably treats that argument as optional, and a null location should not break navigation. The navigation action `action_authorizedRootFragment_to_multiplePointsEditDialog` and the editor's handling of the bundle still need a look in the nav graph and the dialog.

A test should sign in, set the second point by search, and add two more points with the add button, checking that each addition grows `points` by one. Tapping the second point title should then open the stops editor. It should list three rows with the addresses of the points after the first, in order. Removing a row and confirming should drop that stop from the route and leave the first point unchanged.